The telemetry widget and the aggregation filter sheet describe aggregation frequencies with bare integers (0, 8, 10, 11, 12, 20, 25). These are scattered across the code and have to be kept in step by hand, as one comment warns. A misplaced number would quietly pick the wrong interval or tick the wrong option. Each frequency should be referred to by a clear, shared name so the widget and the sheet cannot drift apart.

Today TelemetryDataWidget works out which intervals to hide from the date range, and it assigns `frequency` the raw codes 10, 12 and 20. Separately, AggrFilterSheet passes 0, 12, 10, 11, 20, 25 and 8 to `onFilterSelected` and matches the same numbers in the `currentFrequency` `when` that shows the tick. Nothing ties these literals together except a comment. To see that a 45-day range lands on the daily code, you have to know that 12 means daily. I want named constants that live next to the other flagged-event helpers, so I'll reference `FlaggedAlarmUtil.TelemetryFrequency` from both files rather than keep separate private constants in each, which could drift apart again.

The values must stay exactly the same: monthly 10, daily 12, hourly 20, weekly 11, quarterly 25, yearly 8, high-res 0. The backend or other callers probably still depend on the integers. The `when` branches compile with any expression as a condition, so the entries need not be `const val`. The order of the range checks in the widget doesn't change, including the `days in 31..59` override that sets daily after the chain. A test should pin each constant to its old integer and confirm that a 45-day range still produces daily with HIGH_RES and HOURLY hidden.